The ticket list fragments compare the content loader's display state against bare numbers: 1 for content, 2 for loading, 3 for empty and 4 for error. Both the location-refresh checks and the onUpdateResource callbacks do this. Readers have to guess what each number means, and the comments only repeat the digit. The comparisons should read by meaning so the state handling is clear and harder to get wrong.

In this fragment the location callback sets the new LatLng on the adapter. It calls notifyDataSetChanged only when binding.contentLoader exists and getDisplayState() is not 2. onUpdateResource branches on state 3 (hide the bottom bar, show the empty icon and the active_nothing text, toggle the empty retry button), 4 (hide the bottom bar, show the network error text and icon) and 1 (show the bottom bar and restore the loader if the list has tickets). The meaning of 2, 1, 3 and 4 lives only in ContentLoaderView's own numbering. The same magic numbers repeat in GrabTicketListFragment, HistoryOrderFragment, OfflineTicketListDetailFragment, TicketListManageFragment2 and TicketListFragment2.

I will compare against named ContentLoaderView constants: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. I prefer this to local constants in each fragment, or to documenting the numbers in comments, because the loader owns the numbering and every caller should share one definition. The constants must keep exactly the values 1–4, or behavior changes silently. HistoryOrderFragment uses them as switch case labels, so they must be compile-time int constants rather than an enum. I also need to check for any other getDisplayState() or onUpdateResource callers still using literals. The existing comments that say "state 2" or "state 3" probably deserve rewording, but that is optional. A test should check that each constant equals its old literal and that each onUpdateResource branch produces the same view results as before.